The network request logs that the app writes to files show the Authorization and Cookie headers as hidden values. When debugging, or when a test checks what the app actually sent, every header should appear in full in the log, so that the real request can be checked.

Today LoggerInterceptor builds the request text by embedding request.headers directly. OkHttp's own text form of headers hides the values of Authorization and Cookie, so the logcat output and the file written through Write2FileUtil.logRequest never show what was sent. I'll join the headers myself, writing each one as "name: value" followed by a newline, so every value appears as sent. The method, URL and body stay as they are. I'll only log every header in full; I won't strip or rewrite any of them.

The test helper StandInBackend.netLogs lists the log directory through CoreConst.NET_CACHE_PATH. The files are written by Write2FileUtil, so I'll point the helper at Write2FileUtil.NET_CACHE_PATH, which ties it to the writer's own path. I still need to check that this constant matches, or replaces, the CoreConst value. A test should send a request with an Authorization header, then read netLogs for that path and assert that the stored request text holds the full header value.